Tapping play on a word page in VocContentActivity should play that word's clip from the book's audio, meaning only the slice of the file named in the script's WORD entry, and then stop. Nothing currently checks this. A mistake in parsing the time range, in building the audio path, or in stopping at the end would go unnoticed, and learners would hear the wrong audio or keep hearing the file long after the word. A regression test is needed. It should open a real script, tap play, and confirm the right file starts at the range start and pauses at the range end.

The word page in VocContentActivity shows a play button, `R.id.btn_play_word`, for words whose script entry carries an audio name and a time range. I expect it plays a MediaPlayer on the book folder's `<name>.mp3`, seeks to the range start, and pauses once the end is reached. None of that is tested, and the range notation is compact enough to get wrong. In `0:1:0-0:2:5`, the first bound reads as 1.0 s and the second as 2.5 s. The cleanest way to pin this down is an end-to-end Robolectric test through the real script parser rather than calls to helpers.

I'll write a small `.syd` file into a `VB002` folder under `StorageHelper.getRootPath`. It needs COURSE, LESSON and a single WORD line for "kite" with audio "words" and range `0:1:0-0:2:5`. I'll open it with `ContentManager.getInstance().open` and assert it succeeds. Robolectric's ShadowMediaPlayer refuses unknown sources, so I'll register `words.mp3` in that folder through `addMediaInfo` with a 5000 ms duration, long enough to cover the range. Then I'll launch the activity with a `WordArray` containing "kite" and `BookID` "VB002", and check that the play button is visible.

To reach the player the activity creates internally, I'll set a create listener that captures the shadow. After clicking, the player should be STARTED, and its data source should equal the expected path exactly. That catches a wrong folder or a missing extension. After idling the main looper, the raw position should be 1000, which proves the start bound was parsed and applied. I'll then advance 1600 ms. That takes playback to 2600 ms, just past 2.5 s, and the state should be PAUSED, not still playing. This confirms the end bound is enforced on a timer rather than left to the end of the file. I'm asserting PAUSED specifically because that is what I expect the stop to do. If the code actually stops or resets instead, the assertion will tell me.

Clean-up matters because the create listener is static. I'll clear it before finishing the activity so it doesn't leak into other tests in the class. The only extra imports needed are `java.time.Duration`, `ShadowMediaPlayer` and `shadows.util.DataSource`. No production code should need to change, unless the test exposes a real defect.